The activities look up their views through `R.IdRes2.<name>` when they call `findViewById`. This happens in ListViewActivity and in many other activities. View ids should be referenced through the standard `R.id` class. With the current references the lookups do not line up with the ids that the layouts declare. Every activity should resolve its clickable views through `R.id`, so the ids match the inflated layouts and the tap-to-hide behaviour works when each screen opens.

Right now `onCreate` in ListViewActivity calls `findViewById(R.IdRes2.aohqlgmibj)` and does the same for the other ids. It then sets a click listener on each result that calls `setVisibility(View.INVISIBLE)` on that same view. The comments say a missing id makes `findViewById` return null, and the following `setOnClickListener` call then throws. The odd part is `R.IdRes2`. It is unclear what that class is or whether its values match the ids in the inflated layouts. Ids declared with `@+id/` in layout XML end up in `R.id`, so that is where the lookups should point. The fix is to change the reference from `R.IdRes2.x` to `R.id.x` in each call and keep every id name as it is. ModelBetaActivity, TextActivity, CheckBoxActivity, TableLayoutDemoActivity and the other activities use the same pattern, and I am changing them the same way. I am not adding null checks, because the comments treat a missing id as something that should fail loudly.

Some edge cases still need a look. Every name such as `aohqlgmibj` or `imageview_screen_item_0` must actually be declared in the layout that each activity passes to `setContentView`. Any leftover use of `IdRes2` elsewhere in the project should probably be removed too. A test should launch each activity and check that `onCreate` finishes without an exception. It should then click each view and check that the view becomes INVISIBLE and still takes up its layout space.